In a data block container, the next line of blocks starts at the bottom of the last block processed rather than the tallest one. When an earlier block in the same line grows taller, the following line can overlap it. The next line should start below the tallest block of the line.

Right now, every block sets "DataBlockContainer.maxRowAdjust" to its own bottom, currentRowAdjust + rowSpan, when it starts. The existing comment says the value is raised after processing if the block grew. The problem is that the reset at the start of each block throws away whatever an earlier, taller block recorded. A short block that comes last in a line therefore lowers the mark, and the next line starts too high.

My fix is to reset the value only for the container's first block, where getBandInfo(band, context).getPosition() == 0. Every later block may only raise it, both before processing and in the existing update afterwards. I keep the reset for position 0 because otherwise a value left over from an earlier container would carry into this one. Short-circuiting on position 0 also means the attribute is probably always set before a later block reads it, but that still needs a check. A test should build a line whose first block grows taller than a later, shorter one, and check that the next line begins below the tallest block.